The header's recent-items list is built from two sources: the bridge interface and the local service-desk utility. The bridge hands back a DataObject, so the header cannot treat both results alike. The bridge should return the same list shape, so the header renders recent items uniformly.

The header code fills one recentItems variable from two branches. One branch calls sdpBridge.getAllRecentItems(userId, request). The other calls the service-desk utility. It then checks recentItems.size() before building entries with the resource bundle. In AeSdpBridgeInterface, getAllRecentItems is declared to return a DataObject. That does not fit a variable the header treats as a sized list. The two branches therefore cannot share one type without casting or converting inside the header.

I am changing the interface contract to return java.util.Vector, rather than adding conversion logic in the header. That way every caller receives a plain list. The local branch in the header also needs to switch to the department-aware getAllDeptRecentItems2CallFromClass(userId, request, null), which probably yields the same Vector shape. That still needs checking. Every implementation of AeSdpBridgeInterface must be updated to build and return a Vector. Any other callers of getAllRecentItems that expect a DataObject need a look. A test should confirm that both branches give the header a list whose size() matches the user's recent items, including an empty list.